The withdraw (cancel-order) trade page no longer builds. It still refers to the old withdraw helper type and the old ResponseMessage package. Meanwhile the business classes it loads, such as the bank and structured-product withdraw queries, now use the renamed withdraw callback contract and the net message package. The page needs to compile against these types and keep instantiating the configured withdraw business.

WinnerTradeWithdrawPage reads its ActivityConfig in onLayoutReady. When the config is a NavigationEntry, it takes the entry's trade page class and checks that the class is assignable to WithdrawHelper. It then reflectively calls that class's constructor taking an AbstractTradeActivity, passing itself, and casts the result to WithdrawHelper. The business classes like BankPRWithdraw, AffianceWithdraw and BankEarmarkRedeem are moving from IWithdrawBusiness to WithdrawCallback under base.callback. Their constructors now take an AbstractTradeActivity. So an assignability check against WithdrawHelper would fail for them, the field would stay null, and the page would silently have no withdraw business. ResponseMessage has also moved to com.wellebex.armo.sdk.net.message, so the old import breaks compilation.

I'll swap the imports and retype the field, the Class token and the cast to WithdrawCallback. I'm keeping the field name withdrawHelper so the rest of the class stays untouched. Changing the reflective lookup would be riskier than this straight type swap. The constructor signature it asks for already matches the new delegates. The exception catch still only prints the stack trace, and I'm leaving that behavior alone. Other pages that use WithdrawHelper or the old ResponseMessage path probably need the same treatment, which is worth a search. A test should set up a NavigationEntry pointing at BankPRWithdraw and assert that withdrawHelper ends up non-null and is a WithdrawCallback.